The goods-holder screen, like other driver-app screens, posts to a full server address written straight into the call. Each screen's endpoint should come from one shared place so the server can be changed everywhere at once. The success callback should also be typed to its actual response.

Right now GoodsHolderFragment posts a UserInfoRequestObject to a literal URL string, a host, port, path and a "c=1035" command code. Its HttpTool.HttpCallBack is raw, so onSuccess receives an Object and casts it to GoodsHolderResponseObject before bindRecord. The same pattern repeats in AddLineFragment, MySettingFragment, MyAccountFragment, DriverAuthActivity and others. Each one hard-codes the host, and the path segments differ between screens. Changing servers would mean editing every call site. I'll point this call at a shared Apis constant, GOODS_HOLDER, just as the other screens adopt their own Apis constants.

Since HttpCallBack takes a type parameter, I'll declare HttpCallBack<GoodsHolderResponseObject> and type onSuccess to match. The cast inside then becomes redundant but harmless. I'll need to check how HttpTool uses the type parameter to deserialize, since it probably drives parsing. I also need to confirm that the GOODS_HOLDER value resolves to the same endpoint and command code as before. A test should pin down that the request reaches the expected URL and that bindRecord gets a GoodsHolderResponseObject. Loading must still be dismissed on both the success and failure paths.